The profile search's result rows are bare text today: a clickable name, an "@link" line, and a plain "follow"/"following" word. There is no avatar, no verified badge, no bio line and no real follow button. The button does not show "follow back" for followers and does not wait while a follow is still pending. Search results should look and behave like the app's other profile rows. Tapping the row should open the profile, and the follow button should show added, adding, follow back or add states. Screen readers should hear the name and whether it is already followed.

Right now SearchResultRow draws the found profile as a column of Text calls. The name opens the profile, "@" plus the profile link sits below it, and a FOLLOW or FOLLOWING word decides whether a tap calls onResultAction. Following counts as true when the link is in state.followingProfileLinks or when followStatus is FOLLOWING or MUTUAL. A pending follow and an accepted follow therefore look the same, and FOLLOWED (they follow me) gets no special wording. The copy-link text under the row is fine and stays.

I'll write a proper composable, FollowUserRow(item, isFollowing, onFollow, onClick), in this helpers file and have SearchResultRow call it. The call passes the pending flag (link in followingProfileLinks), then the open-profile lambda, then the follow lambda. The row's own clickable uses the third argument, so a tap anywhere on the row opens the profile. The button uses the fourth, so only the button follows. I could have kept patching the Text-based row inside SearchResultRow. But the layout (avatar slot, name with badge, intro line, trailing button, divider) is a general profile row, and the helpers it needs live here: AvatarViews.avatar, ComposeHelpers3.verifiedBadge, ButtonComposable, DividerComposables.renderDivider.

Here "following" means status FOLLOWING or MUTUAL, and it drives the label, the muted textColor, the Mono versus Primary variant, the selected flag and the icon. The button text follows a fixed order: ADDED when following, then ADDING while isFollowing is pending, then FOLLOW_BACK_SEARCH_SCREEN for FOLLOWED, and otherwise ADD_THEM. The button is disabled while pending so a second tap can't fire another follow. For the leading icon I'll keep it plain: a small composable that renders the check glyph when following and a plus otherwise, at 15dp to match iconSize. I'm not sure that's the exact glyph pair intended, so it's worth a look later.

Edge cases. The second line uses item.introduction, falls back to item.bio when that is blank (a null bio counts as blank), and then falls back to the NO_INTRODUCTION_YET string. Name and intro are each one line with ellipsis, and the name gets weight(1f, fill = false) so the badge stays next to it instead of being pushed off. The row's semantics set contentDescription to the name, and stateDescription (the ADDED string) only when following, so non-followed rows read just the name. The 40dp avatar sits centred in a 44dp box.

Other changes that go with this: SearchResultRow drops its own name, link and follow texts and keeps the copy-link line. The "@link" line no longer appears anywhere in the row, which matters for anything that looks for it. This file needs imports for TextOverflow, width, Spacer and stateDescription.

For tests, the settings route test that searches "maker" currently waits for "@maker21" and clicks the FOLLOW text. It should instead wait for the display name "Maker 21" and click the ADD_THEM label, then still expect the bob→maker1 follow to land on the server and the copy link to work. Beyond that, a test should pin down the label order: a MUTUAL profile shows ADDED, a pending one shows ADDING with the button disabled, a FOLLOWED one shows follow back, and anything else shows ADD_THEM. It should also check that the intro falls back to the bio and then to the placeholder, and that tapping the row opens the profile while tapping the button follows.